The live-chat bridge breaks when JS calls it while the app is in the background. A common case is stopping the chat after the user taps "close" in the notification. Starting or stopping the chat service depends on there being a current activity. With no foreground activity, the call fails and the promise never settles. startLiveChat with any status other than "show" also leaves its promise pending, and stopLiveChat never resolves at all. Both calls should work whether or not an activity is visible, and both should always resolve, so that JS awaits don't hang.

MbLiveChatModule builds its Intent from getCurrentActivity() and calls startService/stopService on that activity. Once the activity has been destroyed, that reference is probably null, and the call throws. This is exactly the situation after the notification's close action, when JS stops the chat with the app backgrounded. There are two other gaps. The early return for a non-"show" status skips promise.resolve, and stopLiveChat never resolves its promise, so JS callers awaiting either one hang.

Starting and stopping a service needs no activity, only a Context. So I'll use getReactApplicationContext() for both the Intent and the start/stop calls. That context outlives the activity, and it matches what the recorder modules appear to need for background control too. Guarding getCurrentActivity() against null and rejecting would be the alternative, but it would still fail the legitimate background stop. Each path then resolves: the non-"show" branch resolves before touching the service, and stopLiveChat resolves after stopService. The header comment should stop mentioning the current activity and note that both calls resolve.

In the test, the setUp should keep the ActivityController that buildActivity(...).setup() returns. In the close-action test, I'll take the activity through pause, stop and destroy before calling stopLiveChat. Then I'll assert that its promise settles, that the service receives the stop, and that notifications are cleared. In the "other status" test, I'll assert that startLiveChat with "hide" settles its promise while no service gets started.